After the order button creates an order, the screen's record of which order it just created can be wrong or stay null. This happens when a current-orders reply that was requested before the creation arrives late and replaces the order list. The created order's id should always reflect the client's newest order once creation has succeeded.

Right now, when the scenario reports ScenarioState.Success, I copy the highest orderId out of component.dialogService.orders.value into createdOrderId once, at that moment. That snapshot is fragile. A current-orders answer that was asked for before the creation can still land afterwards and replace the list. So at Success time the list may not yet hold the new order, and I would store an older id, or null if the list is empty. Nothing ever corrects it later.

Instead of snapshotting, I'll keep a private flag that only records that the creation succeeded. I'll turn createdOrderId into a read-only getter that computes the max orderId from the live orders value whenever the flag is set, and returns null otherwise. Because every read then sees the latest list, the value settles correctly once the list catches up. Making it a val means outside code can no longer assign it, and any such writers still need a check. A test should hold a stale list at Success, then update the list and expect the new id.